The resolve drill-down screen's fragment no longer fits the list base class and the types it talks to. It still overrides members the base class does not offer under those names. It also leans on helpers with unclear names, and it refers to its loading and empty-destination states as if they were Kotlin singletons. On top of that, the Java item callback cannot reach the fragment's view model. The screen needs to build and behave exactly as before: show the list or the no-data view, keep the 21 item spacing, navigate on effects, and pop back to home on the loading effect.

Right now the fragment holds its view model privately. It exposes it through a `model` property typed `ScreenViewModel<ScreenEvent, UiEffect>` and its list through a `recyclerView` property. It handles effects in `handleEffect`, draws states in `renderState`, and builds its adapter in `createAdapter`, which returns `q0_2<*, *>`. In `onViewCreated` it calls `rcv.i(ListViewCallback(this, 21))`, and it pushes items with `listAdapter.x(...)`. The effect branch compares against a bare `LoadingState`, and the state branch compares against a bare `EmptyDestinationArgs`. None of these lines up with the contract the fragment now has to meet.

As far as I can tell, the base class now wants functions rather than properties. It wants `getReduxStore()` returning a plain `ScreenViewModel` and `createRecyclerView()` for the list. Effects go to `dispatchAction`, states go to `handleEffect`, and the adapter factory is `createListAdapter()` returning an androidx `ListAdapter`. The naming is confusing, because `handleEffect` now takes the state, but I have to match the overrides. I'll keep the parameter names `effect` and `state` so each body still reads correctly. With a real `ListAdapter` I can call `submitList` through `adapter()` instead of the opaque `x`. The decoration becomes an ordinary `addItemDecoration` with a spacing decoration built from the same `this, 21` arguments.

The effect sealed type is now `ResolveState`. I could rename every reference, but an aliased import, `ResolveState as ResolveDrillDownEvent`, keeps the cast and its comment unchanged and limits the churn. `LoadingState` and `EmptyDestinationArgs` probably now live on the Java side as singletons with static fields, so the `when` branches must compare against `LoadingState.instance` and `EmptyDestinationArgs.INSTANCE`. The field names really do differ in case, and I need to check each one against its declaration. The `s1.q0_2` and `ListViewCallback` imports go away.

The view model stops being private. `ResolveDrillDownCallbackImpl` is Java and calls `fragment.getViewModel().dispatch(...)`, which only works if Kotlin generates a public getter. In the same file, its overrides become `onAppSelected` and `onAppAction` to match the renamed item-callback interface. Navigation goes through `NavArgsRegistry`, which gains static `actionResolveDrillDownToRecommendation` and `actionResolveDrillDownToIssueDetail` methods. These forward to a new `NavArgsFactory` that builds the global recommendation and app-detail directions, so Kotlin call sites can use the registry directly without reaching through `Companion`.

There are a few edge cases. `stateValue.items as List<Any>` is an unchecked cast. It is harmless as long as the adapter's item type accepts those elements, but a mismatch would only show up at bind time, not here. Both casts, `effect as ResolveDrillDownEvent` and `state as BaseNavArgs`, still throw on a foreign type, as the comments say. The fact that those singleton states are matched by equality means the right instance has to be referenced, or the branch silently falls through. The list and no-data views must still toggle together in both branches.

A test should check three things. A `ShowListState` submits its items, shows the list, and hides the no-data view. The empty-destination state does the opposite. The loading effect pops back to `homeFragment` without popping home itself. It should also confirm that an app row's primary and secondary taps reach the view model as `AppClickDrillDownItem` and `AppDrillDownItem`, and that the item decoration is attached once per view creation.